Two places build the same wrapper that turns a JsonResponseHandler into the HTTP client's response handler: EQLHelper.request and AsyncHttpHelper. The copies can drift apart, for example in how failures raising JSONException are handled. There should be a single definition that both use, so responses are forwarded the same way everywhere.

Today EQLHelper.request builds an anonymous AsyncHttpResponseHandler inline. It forwards onSuccess to the JsonResponseHandler, and its onFailure wraps a JSONException in an IllegalStateException. AsyncHttpHelper has its own static wrap method that does the same thing. Both copies have to be kept in step by hand. I will lift the inline handler out of request into a public static method on EQLHelper that takes the JsonResponseHandler. request then calls that method and keeps the same GET, PUT and POST dispatch with the "application/json" type. I put the shared method in EQLHelper rather than promoting AsyncHttpHelper.wrap because AsyncHttpHelper already imports EQLHelper, so the dependency direction stays the same.

In AsyncHttpHelper, every get and post overload switches to the shared method. wrap goes away, along with its now-unused imports: AsyncHttpResponseHandler, JSONException and Header. The method must be public, since the two classes live in different packages. Other callers of wrap probably need a look. A test should check that onSuccess passes status, headers and body through unchanged, and that a JSONException from onFailure comes out as an IllegalStateException.